On the client's open-lots screen, joining a lot doesn't carry through. The server call goes out and a "Ya estas conectado" message appears, but the signed-in profile still shows the old lot, so the rest of the app doesn't know the client moved. When the server refuses a join, such as for a client already tied to another lot, the screen shows a raw or generic error instead of the app's own message. The screen should join the way the rest of the client flow does: update the session on success and show the proper refusal text.

Right now `ClientOpenLotsScreen` loads its list with `repository.listOpenLots()`. When a lot is selected, it calls `repository.joinOpenLot(lotId)` itself. On success it sets its own message and bumps `reloadKey`. On failure it shows `it.message` or a fallback. It then clears `selectedLot`. It never touches `AppSession`, which is the cause of the stale profile. There is already a private `joinLot` helper on `CoroutineScope`. It calls `joinOpenLotAsClient`, writes the new `lotId` into the session only after the server call succeeds, bumps a refresh counter and handles the failure. Keeping a second join path in the screen would leave the two drifting, so I'll make `joinLot` internal and call it from the effect. The `LaunchedEffect` block is already a `CoroutineScope`. The list call also moves to `listOpenLotsForJoin()` so the rows match what the join expects.

The helper takes `MutableState` objects, not plain values. So the screen has to keep each holder (`selectedLotState`, `messageState`, `errorState`, `reloadKeyState`) as a `val` and delegate the existing `var`s from it. That way the rest of the screen keeps reading `selectedLot`, `message` and so on unchanged. The helper's session write also needs to go through `AppSession.setUser` with `lotJoinSource`, not direct assignment.

The effect still returns early on a null selection. I need to check that `joinLot` clears the selection in every case, success or failure. If it doesn't, the same lot can't be picked twice. Tests should pin down that a successful join shows "Listo. Entraste al lote lot-2." and leaves `AppSession.currentProfile().lotId` at `lot-2`. They should also check that a client bound to another lot sees "Tu usuario ya esta vinculado a otro lote. Contacta al supervisor."